The PDF packages code is hard to read and maintain because the core object-model types carry opaque names like sprsC, sprvka, sprIKa, sprPTb and sprVla. Nothing says what they are. Anyone reading colour-space code, such as the CalGray-style constructor that reads WhitePoint, BlackPoint and Gamma, has to trace each type to learn that it is a generic PDF object, an array, a number, a cast helper or a reference resolver. We want these core types to have descriptive names across the codebase, with behaviour left unchanged.

Today this constructor takes an sprsC as the space dictionary. For each of WhitePoint and BlackPoint it looks the key up through sprsaA.spr___47 and resolves the value with sprVla.spr___24. If the result is non-null, it loops over three indices, casting first to sprvka and then each element to sprIKa, and reads the float through spr___17. Gamma is cast to sprIKa directly, and it is not passed through sprVla.spr___24 first. The defaults are white point 1,1,1, black point 0,0,0 and gamma 1. The logic is fine. The problem is that every type involved is unreadable.

The rename is project-wide. sprsC becomes IPdfPrimitive, sprvka becomes PdfArray, sprIKa becomes PdfNumber, sprPTb becomes PdfCasts and sprVla becomes PdfObjectWriter. Other files pick up the same names, plus PdfStream, PdfDictionary, PdfName, RectF, PointF and ByteArrayStream. In this file I change only the type names and the qualifying class names. I keep the method names (spr___24, spr___29, spr___18, spr___17) and the control flow as they are, including the quirk that Gamma skips reference resolution. Fixing that would be a behaviour change and belongs in its own change. Naming the resolver class PdfObjectWriter is a slight mismatch with what it does here, but it has to stay consistent with every other caller.

Every import and call site of the old names has to move together, or the build breaks. A compile of the whole tree is the main check. A regression test should parse a CalGray colour space with explicit WhitePoint, BlackPoint and Gamma, and another with none of them. Both should produce the same values as before.